The Modbus DDF update property page checks the result of the new-DDF wizard dialog against a bare literal 0. That makes it hard to read and easy to get wrong. The check should say plainly that the user confirmed the wizard, and it should behave exactly as it does today.

Today, after wizardDialog.open() returns, the page compares returnCode to 0. When it matches, it reloads scanDDFList from modbusSettingsModel.getModbusDDFs() and removes DDFs with blank names. The literal 0 is JFace's Window.OK, so the logic is correct, but a reader has to know that mapping. Other pages are having the same kind of clean-up, with SWT.DOWN, SWT.DEFAULT, SWT.DEL and named result constants taking the place of bare numbers. I'll compare against Window.OK and import org.eclipse.jface.window.Window.

Writing it as returnCode != Window.CANCEL is an option I'm rejecting. That would also accept any other return code a custom dialog might produce, which is a change in behaviour. Window.OK has the same value as 0, so nothing changes at runtime. A test would only need to confirm that finishing the wizard still refreshes the DDF list and that cancelling leaves it untouched.